The feedback screen chooses its label by switching on bare numbers 0, 1 and 2 for the feedback type. Readers can't tell which number means which feedback, and nothing ties them to the adapter's definitions. The branches should name the feedback types they handle.

In FragmentFeedback, the switch on feedbackType sets textViewLabel to one of three strings, for cases 0, 1 and 2. Any other value leaves the label text as it was. The meaning of each number only lives in whatever defines it elsewhere, probably AdapterFeedback. I'll switch on AdapterFeedback.AWESOME, COULD_BE_BETTER and TERRIBLE instead, and reword the comment to talk about the three feedback types rather than "0 to 2". This matches the cleanup going on nearby: Networking's type and token codes and HolderOffice's typeface and millis literals are being replaced with named constants.

Java only accepts these as case labels if they are compile-time constants. I need to check that the three AdapterFeedback fields are static final ints initialised with literals. I also need to confirm their values really are 0, 1 and 2 in that order, or the strings would land on the wrong types. Behaviour should stay identical, including the fall-through for unknown values. A test should check each of the three types shows its expected string and that an unknown type leaves the label untouched.